ClickHandler does nothing for any action value other than 0, so a button wired to a bottom sheet with another action does nothing when tapped. Those clicks should close the bottom sheet that owns the handler, so users can dismiss it from its own button.

Right now ClickHandler switches on action. Case 0 casts owner to SettingsFragment and shows PremiumFragment, tagged with its simple name. The default branch is empty, so every other action is a no-op, and the class comment says so. I give the default branch a job: treat owner as the new bottom sheet type, which extends BottomSheetDialogFragment, and call dismiss on it. I follow the shape of case 0, meaning an unchecked cast of owner plus Intrinsics.checkNotNullParameter under the "this$0" name. I do this instead of an instanceof guard so that a wrong owner fails loudly, the same way case 0 does. The cast and dismiss sit inside the existing try, so any failure still goes through rethrow. I also update the class comment.

The edge case is an owner that is not a bottom sheet. It now throws on any non-zero action where before nothing happened. Callers that build ClickHandler with a non-zero action probably need a look for this reason. Nothing opens the sheet yet. A test should check that a non-zero action dismisses an ActionBottomSheet owner, that action 0 still shows the premium dialog, and that a mismatched owner fails the cast.